The profile tab has three problems. Pulling to refresh while offline leaves the spinner turning forever. Tapping the school field opens the editor with the user stored when the tab first opened, not the user now on screen, so recent edits or refreshes are lost. The tab's observers stay tied to the activity, so they outlive the fragment's view and pile up each time the view is recreated. The spinner should stop offline, the editor should get the user currently shown, and the observers should follow the fragment's view lifecycle.

Right now `getCurrentUser` only sets `swipeReferesh.isRefreshing = true` when connected, and its comment assumes that offline the spinner was never started. A pull gesture starts the spinner itself, though, so offline nothing stops it. The offline branch only shows the no-internet toast. I'll set `isRefreshing` to false there too and rewrite the comment. Next, `user` is read from shared preferences once in setup. `populateBinding` redraws whenever `updatedUser` publishes, but it never updates the field. The school click hands the stale field to the editor. The simplest fix is to assign `this.user` inside `populateBinding`, because every redraw, from setup or from the view model, goes through it. I'll leave the school click's existing condition alone.

Both `updatedUser` and `apiStatus` are observed with `requireActivity()` as owner. A fresh observer is added on every view creation, and each one keeps touching `binding` after the view is gone. Switching both to `viewLifecycleOwner` scopes them to the view. The tests should pin down two things: the editor intent's "user" extra carries the name and school currently shown, and an offline refresh via the listener leaves `isRefreshing` false.